The view models call their Kotlin null-check helpers through an opaque class, `kotlin.d0.d.m_2`, with one-letter methods `g`, `c` and `n`. Nobody reading `SessionDetailsViewModel` or its siblings can tell what these calls do, and they depend on a name that is not part of the standard Kotlin runtime API. The checks should call the standard, self-describing Kotlin runtime intrinsics. Every view model should behave exactly as it does today, with the same checks and the same names in their messages.

In `SessionDetailsViewModel`, the constructor and `onErrorResponse` guard their arguments with `m_2.g(value, "name")`. `onResponse` guards the Gson result with `m_2.c(sessionDetailsMain, "result")`. From how they are used, `g` is a parameter null check and `c` is an expression-value null check. The sibling view models use the same pattern, and `PlanChartViewModel` also uses `m_2.n()` as a bare throw. These map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe` in `kotlin.jvm.internal`.

I swap each call for its named counterpart and keep every label string as it is, so error messages stay the same. That includes the constructor's "mContext" label, even though the parameter is named `application`. I am not adding or removing any checks. The request-code-1 filtering in `onErrorResponse` and `onResponse` stays as it is. The import changes from `kotlin.d0.d.m_2` to `kotlin.jvm.internal.Intrinsics`.

The same edit has to land in every file that imports `m_2`, including `EnrolmentViewModel`, `PtCategoryViewModel`, `SessionListViewModel` and `PlanChartViewModel`. After that, a search for `m_2` should come up empty. If any reference is left, that file won't compile once the class is gone.

A test should check that passing null for a checked parameter still throws a NullPointerException that names the same parameter label as before. It should also check that a valid request-code-1 response still reaches `sessionDetails` as a success.